Saving an object to disk fails when the target file sits more than one directory level below an existing folder, because only the immediate parent directory is ever created. Reading back a corrupt or empty cache file can also leave the file handle open. Saving should work for any nested path, and reading should always release the file.

In serializing, the code builds parentFile from file.getParent() and calls mkdir() when it does not exist. mkdir() creates only the last path segment, so if a grandparent is also missing it returns false. The code then logs "文件%s创建失败" and the write that follows probably fails. Switching to mkdirs() creates the whole chain. The existing exists() check and the error log stay as they are.

In deserializeObjectFromDisk, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header right away, so for an empty or truncated file it throws before objectInputStream is assigned. The finally block then sees null and never closes the underlying file. I'll keep the FileInputStream in its own variable and close that in finally. ObjectInputStream wraps it and has no file resource of its own to release, so closing the file stream covers both the success path and the failure path. A test should check two things: serializing into a path with several missing directories creates the file, and deserializing an empty file returns null without leaving the file locked.